The instrumented-style Robolectric tests for the launcher wait on background work in several different hand-written ways. Some loops run the main looper while waiting, one only sleeps without running it, and each has its own deadline and failure handling. The dual-display fixture also carries its own copy of the code that posts a bridge call into a WebView. This duplication makes the tests harder to read and easy to get subtly wrong. I want every test to wait for a condition, and to post a bridge call into any WebView, through the harness in one consistent way.

Today `SafBridgeDocumentsTest` has three waiting loops. The boot-info one rebuilds `MainActivity.buildBootInfo` and calls `launcher.idle(20)` until a probe for the Roms tree appears or 5 seconds pass, and then it keeps whatever it last read. The media-receiver one loops on `hasReceiverForIntent` and asserts against its own deadline on each pass. The prefetch one calls `SafBootPrefetch.takePartition` with `Thread.sleep(10)` between tries, so it never runs the main looper while it waits. `SafBridgeCalls.waitFor` has a fourth version built on `harness.idle(10)`. `LauncherHarness.await` has a fifth, which idles the looper and sleeps 5 ms, even though the harness already has a private `poll` that idles the main looper until a getter returns non-null or the timeout expires.

The cause is simply that `poll` is private, so every caller re-implemented it. I'll make `poll` public and document it. Then I'll express `await` as a poll over `messages().firstOrNull(match)` and replace the hand-rolled loops with calls to it. I'm not adding a separate boolean variant. Conditions that yield a Boolean can map false to null with `takeIf { it }`, which keeps a single primitive. `waitFor` becomes a poll that throws the same "condition not met in time" `AssertionError` when the result is null.

Each replacement has its own edge case. The boot-info test used to fall through to assertions on the last snapshot after a timeout. With poll I'll fall back to a fresh `bootInfo()` via `?:`, so a timeout still produces the specific assertion failures rather than an NPE. For the media receiver, `assertNotNull` with the "no media receiver" message on the poll result keeps the failure message. For the prefetch, poll now also idles the main looper between tries, which the old sleep loop didn't do. That is probably harmless, and it is more consistent with how the rest of the harness behaves. `assertNotNull(taken)` followed by `taken!!` stays as it is.

The duplicated bridge posting gets the same treatment. `DualDisplayFixture.postTo` builds the same message JSON as `LauncherHarness.post` and only differs in which WebView it targets. I'll add an `into: WebView = webView` parameter to `post`, defaulting to the page's WebView, and delete `postTo`. `DualDisplayJobsTest` will then call `launcher.post(..., into = companion)`, passing the explicit callback ids it already uses as the fourth positional argument. Its import of `postTo` goes, and so does the fixture's now-unused `WebView` import.

While I'm in the documents test, the `PackageManager` and `ReflectionHelpers` imports probably aren't referenced any more, so I'll drop them after confirming the file still compiles. It is also worth a quick check for any other callers of `postTo` or of the removed loops' patterns in other test files.

This is a test-only refactor, so the existing tests are the check. The boot-landing and probe assertions, the repeated-mount broadcast test, the deferred partition prefetch test, and the companion surface-state and back-channel round trip in `DualDisplayJobsTest` should all still pass. Each wait should still time out with the same messages as before: "no media receiver" and "condition not met in time".